In LogHandler, the two methods that fetch a log file URL borrow an apps database connection and hand it back only after the gateway lookup, the connect-info lookup, the get_url call and the error-message read have all finished. If any of those steps throws, the connection is never returned to the pool. Repeated failures, such as a bad gateway or a connect-info problem, can drain the pool. The connection should always go back, whether the steps succeed or fail. The existing order must stay the same: any error message is read before the connection is released, and the release still happens before the file download.

Both the id-based and the node/file-based variants follow the same sequence. They get aConn from getAppsDatabaseConnection, then call getGateWayInfo, getCpConnectInfo(...).getTwoTask() and getURL. If url is null, they call getErrorMsg(aConn) to read the failure message on that same connection. After that comes returnAppsDatabaseConnection, and only then do they clear the cached contents and download. The return call is plain straight-line code, so an exception from any of the four calls skips it, and the connection leaks.

The fix I'm going for is to wrap everything between acquiring the connection and releasing it in try/finally, and move the return into the finally block. That keeps the ordering the comments call for: getErrorMsg still runs inside the try, before the connection is released, and the release still comes before the download rather than being held through it. I considered widening the try to cover the whole method, but that would keep the connection open during the file read, which is exactly what the existing comment says to avoid. I'm leaving acquisition outside the try. If getAppsDatabaseConnection throws, there is nothing to return.

I'll guard the release with a null check on aConn. That way, if the acquisition call can hand back null, the finally block won't pass null to returnAppsDatabaseConnection. Whether that call can really return null, or whether the return method already tolerates null, still needs a look. Either way, the guard costs nothing. Exceptions still propagate as they did before. The only behavioural difference is that the connection gets released first. Both methods need the identical treatment, and no callers have to change.

A test should use a stub pool that counts checkouts and returns. It should make getGateWayInfo, getCpConnectInfo and getURL each throw in turn and assert the connection comes back every time, for both variants. It should also confirm that when getURL returns null, getErrorMsg is called before the return. Finally, on the success path, the connection should be returned exactly once and before the download starts.